Application start-up in our Application subclass depends on internal details of the Firebase Crashlytics and Adobe Mobile SDKs. It writes straight into their private fields and builds their internal events by hand. Any SDK update can break it, and hardly anyone can read it. Start-up should reach the same result through the SDKs' documented public calls: Crashlytics collection on, Adobe logging at error level, the usual Adobe extensions registered and the app ID configured. The crash handler should also stop failing when no earlier handler exists, and a second onCreate must not make it forward crashes to itself.

Right now onCreate turns Crashlytics collection on by hand. It takes the core's DataCollectionArbiter, sets its flags, writes "firebase_crashlytics_collection_enabled" into its SharedPreferences and resolves or replaces its TaskCompletionSource under the task lock. The Adobe section works the same way. It sets the log level by writing to the static field Log.b. It creates IdentityCore, LifecycleCore, SignalCore and UserProfileCore from MobileCore.b(), checking for null and converting failures to InvalidInitException each time. Then it calls Campaign.a() and MobileCore.e(...). configureAdobe builds a "Configure with AppID" event and pushes it onto the event hub itself. The meaning of these short field and method names is unclear. All of this depends on internals that can change at any time.

The need is to keep what each block intends and drop the reimplementation. Each block already has a public counterpart. For Crashlytics that is setCrashlyticsCollectionEnabled(true). For Adobe it is MobileCore.setLogLevel(LoggingMode.ERROR), registerExtension on Identity, Lifecycle, Signal, UserProfile and Campaign, then MobileCore.start with configureAdobe as the callback, and inside configureAdobe a single MobileCore.configureWithAppID. I leave the try/catch around InvalidInitException where it is. Registration can still fail, and the app should go on starting even if Adobe does not. I considered keeping the hand-written null checks on the core for extra caution. I decided against it because that keeps the coupling I am trying to remove, and the SDK does that checking itself. With these changes, many imports go away: the Adobe core classes, the Crashlytics internals, SharedPreferences, TaskCompletionSource and FirebaseApp.

The crash handler has two weak points. It calls defaultExceptionHandler.uncaughtException without checking it. If no handler was installed before ours, or a crash comes in before onCreate captures one, that call throws inside the handler. I add a null check so the JSON extras are still recorded and the crash does not end in a second exception. The other problem is in onCreate. If it runs twice in one process, as can happen in tests, it captures our own crashHandler as the "previous" handler, and the handler would then forward to itself. I capture the current default only when it is not already crashHandler, so the first capture is kept.

In the same handler, the blocks that serialise the delivery point, order header and order lines catch only JSONException. Any other runtime failure in toJson would escape the handler and skip the delegation to the previous handler. I widen these catches to Exception, because at that point the app is already crashing and the only goal is to reach the delegation. The JSONException import then probably has no other use and needs checking.

A few names here need to match what is changing elsewhere. The tracker that becomes RemoteRequest's reporter is now app.sync.data.AnalyticsTracker, which I name in full because app.cart.AnalyticsTracker is also imported. Its field on RemoteRequest is errorReporter, and PriceUtils now comes from app.util. The app.cart AnalyticsTracker is changing too, to call MobileCore.trackAction and collectPii, so the collectPii call at the end of onCreate stays as it is. I still need to check that the lazy creation of the tracker instance and its firebaseAnalytics field match the new class.

Tests should check four things. The crash handler must not throw when defaultExceptionHandler is null, and it must forward to a non-null previous handler. Calling onCreate twice must leave the originally captured handler in place rather than crashHandler. It would also help to check that Crashlytics collection ends up enabled after start-up and that a failing Adobe registration does not stop the rest of onCreate.